Two notification builders in the messaging service pass Notification.PRIORITY_HIGH to setVisibility wrapped in an unnecessary int cast. The redundant casts trigger IDE and lint warnings and clutter the code. The code should read cleanly while notifications behave exactly as before.

Both builders, the one on mBuilder and the one on builder, call setVisibility with Notification.PRIORITY_HIGH explicitly cast to int. That constant is probably already an int, so the cast does nothing except draw a redundant-cast warning. Dropping it in both places leaves the argument value and the overload unchanged, so the built notifications stay identical. The surrounding calls (large icon, title, ticker, auto-cancel, channel "NOBROKER_1") are untouched.

I am not changing which constant is passed. Handing a priority constant to a visibility setter is unclear and may deserve a separate look, but swapping it for a visibility constant could change how notifications show on the lock screen. That is a behavioural decision outside this cleanup. Nothing else has to change. The only thing worth pinning is that the project still compiles and the notifications post as before. There is no new logic to unit test.